The feedback screen never sends anything. When the user types a message and taps commit, it shows "提交成功，感谢您的反馈" and closes, but no report reaches the server. Feedback should be stored server-side under the signed-in user's id. The success toast should show only after the server accepts it. Empty content should still be refused with "内容不能为空".

Right now the commit click handler in e_2 checks for empty text and shows "内容不能为空". Otherwise it toasts success and calls finish() straight away, without any network call. The existing test, feedbackNeedsText, checks the empty-content toast but, once text is entered, only checks that the activity finishes, so it passes against a stub. I want FeedBackActivity to own the request. It posts the content with the session user's id through the API service's feedback call, using lifecycleScope. The toast and finish move into a callback that runs only when the reply reports success. On failure, or when the call throws, the user sees the server's message or a generic network error, and the screen stays open. The user-home follow toggle in e_2 gets the same treatment, so the label only flips after the server replies.

The test needs a real AppServer on a free port, with the base URL set through the AppConfig system property. It logs a user in, checks that empty content is still rejected without finishing, then submits "很好用". Because the send is now asynchronous, it waits for the activity to finish instead of asserting right away. It then checks that the server holds exactly one report with that user_id and content. The server is stopped and the property cleared in a finally block.